When the teacher turns the camera off during class, the teacher's video stream is not fully closed. It should close every time the camera goes off. Turning it back on should open exactly one fresh stream, and leaving the class should close that one too. Otherwise streams leak within a session.

In StreamController, the close path for the teacher channel (the branch where teaChannelSwitch equals the channel) only logs a debug message and calls player.StopPlay(). When a separate single-stream play is running and tracked by onePlayResult, that play is never stopped. Its stream stays open after the camera goes off. The next time the camera comes on, another stream is added next to the old one. My fix is to also call player.StopOnePlay(onePlayResult) in that same branch, guarded by onePlayResult != 0 so it does nothing when no one-play is active. Whether onePlayResult needs resetting afterwards, or other callers need the same handling, still needs a look.

The in-class test should cover the full toggle. After joining, turning ControlEngine.teacherCamera(false) and advancing time must remove teacherStream from RtmpStream.streams(). Turning it back on must produce one newer stream. Leaving the class must then close that new stream, not just the original.